The receipt-rendering tests for year 05 do not cover the UNI record, so the "Certificazioni lavoro dipendente e assimilati" line on its receipt is not checked. Add a case so this output stays correct and regressions in it get caught.

The parameterized test in RicevuteAnniTest takes a pipe-delimited CsvSource row: a year, a record type, a set of field=value pairs, and a fragment of text the generated receipt must contain. For year 05 it already has rows for 77S and CNM, but none for UNI. That means nothing checks how the number of employee and similar certifications shows up on the receipt.

I'll add one more CSV row rather than write a separate test method, because the existing parameterized structure already does the build-and-assert work. The row sets field 207 to a 23-character value and field 153 to 123456789, then expects "Certificazioni lavoro dipendente e assimilati: 123456789". That pins the label text and shows that field 153 is printed as-is, not zero-padded or formatted with separators. Whether 207 has to be that long probably depends on how the record parser reads it, and that still needs checking against the UNI layout. No production code needs to change.